The radio and reels screens cannot do several things through the repository. They cannot read the signed-in user's own rating of a media item. They cannot post a comment with its text, a playback second for timed comments, the comment it answers, or where it was written. They cannot search media by type or across all types, and they cannot count a playback. These are needed for the player and reels features to work.

Today RadioRepository offers fetchSimilar, fetchTrack and the paged media fetch, and nothing else for these screens. Comment posting cannot carry anything, because CommentRequest has no fields. I am giving that body text, position, parentId and source, and switching the comment calls to CommentItem. Then I can add postComment. Its source defaults to "android" and parentId to null, so a plain top-level comment needs only the id, text and position. The reels code calls this by another name, so I keep fetchRadioItem as a thin alias rather than a second request path. The rating read is named fetchCount, which is unclear for a score. It returns getMyMediaRating(...).score, which is null when the user has not rated.

For search, searchByType reuses fetchMedia with page 1 and size 20, so typed search behaves like the existing listing. The untyped search calls getMedia directly with every filter null. A blank query becomes null, so the server gets no empty search term. reportPlayback only forwards the item id and the client header to the new POST endpoint.

Tests should check several things. The comment body should serialize all four fields, and a null parent should stay null. A blank search should send no query. fetchCount should return null for an unrated item. reportPlayback should hit the play endpoint with the item's id.